The contract-view provider factories, including the one for SendDynamicPresenterModule, implement `ProvidingFactory` from a package named `unnamed`, not Dagger's own factory interface. They should declare `dagger.internal.Factory` like other Dagger factories, so the component wiring uses the standard contract consistently.

Right now SendDynamicPresenterModule_ProvideSendDynamicContractViewFactory is marked `@DaggerGenerated` and imports `Preconditions` from `dagger.internal`. Its supertype, though, is `ProvidingFactory<SendDynamicContract.View>` from the package `unnamed`, and it is unclear why that type is used. The class comment says it asks the module every time and caches nothing of its own, which is what Dagger's `Factory` already promises. So I'll swap the import for `dagger.internal.Factory` and change the `implements` clause. The constructor and the module field stay as they are. I'd rather do that than keep `ProvidingFactory` as an alias, because a second interface invites drift.

The same swap is needed in the sibling factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView. I still need to check whether anything else references `ProvidingFactory`, such as components or a `create` signature, before I drop it. A compile of the component graph plus a check that `get()` returns the module's view on each call would pin this down.